The border click listener calls its array of drawable resource IDs `colors`. The array actually holds border images, with a "nothing" entry at index 0. That misleads anyone reading the selection logic. The name should say what the listener receives, so the code that shows a border and the comment about index 0 are clear without tracing back to the activity.

`OverlayItemClickListener` takes an `int[]` it stores as `colors`. For a position other than 0 it makes `mainImageView` and `filterSeekBar` visible and calls `setImageResource(colors[i])`. The activity builds that array as `borderDrawables`, made of `R.drawable.filter_nothing` followed by `border_0` through `border_9`. So these are drawable IDs, not colour values, and a reader could wrongly assume ARGB ints are going to an image resource call. I'll rename the field, the constructor parameter and the comment that says index 0 is never read to `borderDrawables`, matching the caller's local. Behaviour stays the same. `adapter.setSelectedPosition(i)` still runs for every position.

I'm also tidying nearby names that are just as vague. In the activity, `adapter2` becomes `borderAdapter`. In both operation bridges, the `constraintLayout` parameter of `moveToFront` and `select` becomes `overlay`, since it is an `EditableOverlayView`. In `StickerAddListener`, `view1` becomes `stickerView` and `fl` becomes `parentParams`. These are pure renames, so there is no new behaviour to test. A check that the project compiles and that tapping a border still shows the right drawable is enough.